The course post list no longer builds against the reworked post model. The normal-post fields were renamed to match the server's naming: author avatar and name, button picture, post time, post abstract, abstract picture list and post action. The shared recycler base adapter's per-item binding hook was renamed as well. The course post adapter still uses the old names, so it fails to compile. The list should build again and render posts exactly as it does now: avatar, status picture, nickname, date, title, optional description, image grid, and tap-to-open.

CoursePostRecyclerAdapter overrides the base adapter's three-argument binding method, onBindViewHolder(holder, position, postModel). For rows whose post type is not 2, it fills a CoursePostViewHolder from the normal post. It sets the avatar and status images, the nickname, date and title text, and a description that is hidden when empty. It also builds an image grid whose column count depends on the number of images, and a click listener that reports the post id and dispatches the post's action. As the comment in the method says, it reads the post from items by position rather than from the postModel argument. I am leaving that as it is.

The breakage comes from two places. The normal-post model now exposes getAuthorAvatar, getButtonPic, getAuthorName, getPostTime, getPostAbstract, getAbstractPiclist and getPostAction in place of getAvatar, getStatusPic, getNickname, getDate, getDesc, getImages and getAction. getTitle and getPostId keep their names. On the other side, the base adapter's item-binding hook is now called bindItem. Other BaseRecyclerAdapter<...> subclasses are being moved to that name too, with the same parameters, so it is probably an abstract method the base class calls from its own onBindViewHolder. I still need to confirm that the base class no longer declares the old three-argument method. Otherwise an @Override with the old name could still compile but never run.

I could add deprecated aliases with the old getter names to the model and leave this adapter alone. That would keep two names for every field and hide which one matches the server. The other adapters are being moved to the new names directly, so I do the same here. It is a pure rename. No condition, count or visibility rule changes.

The edge cases stay where they are, and I want to keep them exactly. A null or empty abstract hides descText. Any other value shows it with the text. A null or empty picture list takes the else branch. The column rule stays: 1 image gives 1 column, 2 or 4 give 2, and 3 or 5 and more give 3. The same number is passed to CoursePostImageAdapter as its grid type. Type-2 rows still bind nothing. The grid's item click still calls PostRequests.sendPostId with the post id before JumpHelper.dispatchPostAction, which now gets getPostAction. I need to check that getPostAction returns the same type that dispatchPostAction expects, as getAction did. The same applies to getAbstractPiclist and the list type the image adapter takes.

Outside this file, the post model classes and the base adapter carry the real renames. AnchorPostRCListAdapter, CourseRecyclerAdapter, NiushiRecyclerAdapter and any other subclasses need the same hook rename. Any remaining callers of the old getters will show up as compile errors, so a full build is the check that nothing is missed. I also want to search for places where the old getter names might be reached some other way that a build would not catch.

A test should bind a non-type-2 post and check that each view gets its value from the renamed field. It should cover a null abstract, an empty abstract and a non-empty one, and picture-list sizes of 0, 1, 2, 3, 4 and 5, checking the expected column counts. It should check that a grid click sends the post id and dispatches the post action. A type-2 row should leave the holder untouched. The test should also check that the base adapter actually reaches bindItem.